The composable layout code calls an opaque helper, B.m_2.n, each time it updates the compound key hash on a layout node. In the settings content, the trend section, the sewer site screens, search, wastewater levels and button content, the call site says nothing about what it does. I want these calls to go through one clearly named helper so readers can follow the layout setup.

In SettingsContentLambda the column and row setup each follow the same pattern. The code sets the measure policy and the composition locals through Updater.set. Then, if composer.inserting is true or composer.rememberedValue() differs from the boxed hash, it calls B.m_2.n(hash, composer, hash, setHash), where setHash is s0.k_2.g. Last it sets the modifier. The guard and the arguments already show that this is the compound-key-hash update, but the name B.m_2.n hides that at every site. Comments in other files even have to describe the condition in words.

I will route every site to a shared helper in a helpers package, named for what it does: updateCompoundKeyHash. It keeps the same parameter order and argument values, so behaviour does not change. I am not inlining the body at each site. That would repeat the logic in many files, and a named helper is easier to check once. I am keeping the guard at the call sites as it is, so the conditional write behaviour stays the same. Comments that mention B.m_2.n need the new name, and each file needs the import. A test should confirm that the helper writes the hash when inserting is true and skips the write when the remembered value already matches.